Several methods in the wallet picker screen store a value in a local variable that exists only to be assigned once and then returned or used. Examples are the ETH address in the pubkey update, the encoded password, and the callback's result bundle. These redundant locals make the code noisier and trip static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In WalletPickerActivity, the pubkey update takes the first 33 bytes of pubBytes and decompresses them. When that gives non-null bytes, it builds a local ethAddress string and then copies it into mEthAddress. returnPassword swaps spaces for hyphens, hashes the UTF-8 bytes with SHA-256, Base64-encodes the result into encodedString, and returns that. In mCallback.onResponse, resultBundle is aliased to a local bundle, and that alias is used only to read "result_pubx". None of these locals is reused or changed, so they add nothing. I'll inline each: assign the hex string straight to mEthAddress, return the Base64 expression directly, and read the byte array from resultBundle itself. The same redundant-local cleanup is going in elsewhere, for example the parseObjects alias in IntroHolderActivity's background task.

This is purely mechanical. The null check on ethBytes stays, the UnsupportedEncodingException declaration on returnPassword stays, and the token comparison and pubEth null check in the callback are untouched. Evaluation order is the same, so there are no new edge cases. A test only needs to confirm that returnPassword still gives the same Base64 string for a given seed, and that the callback still sets mEthAddress from a valid result_pubx bundle.